API responses are currently typed with a project-specific wrapper, ContactRecord, in several places, and that type is imported from different packages depending on the file. Page data, user payloads and screen records should all use the standard kotlinx.serialization JSON object type, so that JSON handling is consistent across the codebase.

FetchPageData builds a path from pageType and slug, falling back to the stays prefix for any unknown pageType. It calls the API client, casts the response to ContactRecord and returns ValueHelpers.getObject("data", …). Request failures are meant to reach the caller, so there is no try. The return type and the cast both name ContactRecord. Other callers also use that name, but they import it from app.api, app.data, json and q8. The fix is to replace it with JsonObject everywhere rather than pick one of the existing wrappers. ValueHelpers.getObject has to accept and return JsonObject for these call sites to compile. I still need to check it.

This file needs only the import, the return type and the cast changed. The URL building and the error behaviour stay as they are. SaveUserData, the tour screens, the budget screen and the intro screens take the same substitution in their parameters, locals and casts. If the client returns something other than a JSON object, the cast still throws to the caller. A test should confirm that a response containing "data" returns that object, that a response without "data" returns null, and that unknown pageTypes still resolve to the stays prefix.